Several request handlers in our HTTP helper read the server's reply only after switching to the main thread, so the actual body read happens on the UI thread. That can block the UI or fail outright while the reply is still streaming. Replies should be fully read on the network callback thread, with only the result handling done on the main thread. Also, two of the handlers that call onSuccess with no argument silently drop replies that cannot be read or parsed. Users get no feedback at all. Those cases should show the usual network-error toast.

Today each affected onResponse callback does almost nothing on the OkHttp callback thread. It launches a coroutine with MainScope().launch(Dispatchers.Main), then inside response.body?.let it calls body.string() and feeds that straight into Gson. It parses into a JsonObject for the is_success handlers, and into WXOrder or AliOrderData for the two payment handlers. The body is a stream backed by the connection, so string() performs network I/O. Doing that on the main thread can stall the UI on a slow reply. On Android it probably also trips the main-thread network check. That would throw inside the try, and the handler would treat it as a parse failure.

The fix is to read the body as the first step in onResponse, while still on the callback thread, and capture the text in a local. The coroutine then only parses that string and dispatches callbacks. I could instead wrap the read in withContext(Dispatchers.IO) inside the coroutine. But onResponse already runs off the main thread, so reading there is simpler and needs no extra dispatcher hop. I catch IOException around the read and yield null. Gson.fromJson with a null string returns null. The next dereference, json.get or data.is_success, then throws inside the existing try, so a broken read follows the same path as a malformed reply.

A few edge cases need care. If response.body is null, the read gives null, and the existing body?.let still skips everything, so the "no body, no callback" behavior the comment describes stays unchanged. body.close() stays where it is. After string() the body is already consumed, and closing it again should be harmless. The first handler's comment about a missing is_success landing in the catch as a failure still holds, since the parse path is identical apart from the input source.

For the two handlers at the is_success 1/500713 sites with no-argument onSuccess, the catch block is currently empty. A read or parse failure therefore produces nothing visible. I add showNoNet(context) there. I also update their comments: other codes still end silently, but unreadable replies now show the network-error toast. I leave the when branches and the silent fall-through for other codes alone. I still need to look at the catch blocks in the first handler and the two payment handlers to confirm they already report failures sensibly, since this work does not touch them.

A test should run each handler against a mock server and check the following. A valid is_success 1 reply reaches onSuccess on the main thread. The body read no longer happens on the main thread. A truncated or non-JSON body triggers showNoNet in the two handlers that gain it. A well-formed reply with some other is_success code still produces no callback and no toast there. A response with no body still invokes nothing.